Several tests read the saved game record from record store "r" by repeating the same open, read and close code. The exit test does this inline and the save test has its own private copy. New play and level-flow tests need the same read too. The read should live in one shared place so every test checks the save the same way.

Today ExitTest opens record store "r" with create set to false, reads record 1, checks byte 1 against 6, and closes the store, all inline. SaveTest has a private static record() helper with the same three steps. New tests such as the level-flow one, which checks the next-level save, will probably want this read as well. Copying it a third time would leave the copies free to drift apart, and one of them might forget to close the store.

I'll move the helper into GameTestBase as a protected static method, documented as returning the 19-byte save record, next to the existing reflection helpers. Then I'll drop the private copy from SaveTest and point its call sites at the shared method. ExitTest then checks the byte on the returned array directly and no longer needs its RecordStore import. SaveTest keeps putRecord, because it opens the store with create true and only that test writes. Behaviour stays identical, so the existing assertions, like byte 1 being 6 on exit and the length being 19, are what pin it down.